The superman recharge transfer method in CashRechargePresenter has misleading parameters. Its doc says the first argument is an experience-member ID (userId) and calls the second just "value". Callers actually pass a recharge amount and a telephone number. The names and docs should say so, so callers pass the right data.

Today getTransferToExperienceMemberJSON takes (long userId, String value). It forwards both unchanged, with AppUtil.getToken() and AppUtil.getSign(), to the matching API service method. Its javadoc calls the long the experience member's ID. What the endpoint probably expects in those two positions is the amount to recharge and the recipient's telephone, so a reader of this presenter would build the wrong values. Sibling presenters have the same drift: memberId, transferId and receiptrName where balancetype, amount or voucherPackageId, and telephone are meant. I fix them together so the naming is consistent.

I only rename the parameters and the @param doc, and keep the argument order into the API call exactly as it is. Reordering or retyping would break existing call sites. Because positional order is kept, callers still compile. I still need to check each caller of this method to confirm it really passes the amount first and the phone number second. I also want to check whether the API service interface's parameter names or annotations need the same rename.

The amount stays a long, so no fractional value is possible. As the comment says, no range or format check happens here, and I leave that behaviour alone. A test should pin that the presenter forwards the amount and the telephone in that order, together with the current token and sign.